In the hierarchy live-server tests, the two tests that save a ticked exception repeat the same steps almost line for line. One covers the case with no web server IP set. The other covers the case where the web server is down. Each opens the exceptions screen for an in-document verification with a single tag, ticks select-all, presses upload, waits for a toast, and checks that the dialog is closed. Only the tag and the expected message differ. I want the shared steps written once, so that the two cases stay in step and a third case is cheap to add. Test behaviour must not change.

Today `savingExceptionsWithNoWebServerSetSaysSo` and `savingExceptionsWithTheWebServerDownSaysSo` each build `HierarchyDetailsExceptions` through Robolectric. The intent carries "EXCEPTIONS" set to one tag followed by a comma, and "KEY" set to "InDocVerification". Each test clicks `cbSelectAll` and `buttonUpload`, awaits a toast, and asserts that `ShadowDialog.getLatestDialog()` is not showing. They differ only in the tag ("...73FD" or "...73FC") and the toast text ("Please Enter Correct Server IP address in Web Settings" or "Unable to Uploaded"). The setup that makes each case different stays in its own test: one removes WEB_SERVER_IP from the preferences, the other calls `pointAtAClosedWebPort()`.

I'll pull the shared part into a private helper that takes the tag and the expected message. The helper appends the trailing comma itself, so callers pass the bare tag. The await compares `message.equals(toast())`. That keeps the null-safe ordering the literals had, because `toast()` may return null before any toast appears.

I'm not parameterising the tests or merging them into one. The preconditions are real code that runs before the screen opens, and two small named tests report failures more clearly. This matches the tidy-ups elsewhere in the suite, such as a shared maintenance-task helper and a `connectedDevice()` stub. Nothing else has to change. The behaviour each test pins down stays the same: the right message appears as a toast, and no dialog is left open. The helper's javadoc says exactly that. I should keep the exact message strings, including the odd "Unable to Uploaded", since that is what the app shows.